In the question list, pulling to refresh while a "load more" request is still pending lets that older request finish afterwards. It then acts on a list that has just been reset, probably appending a stale page and disturbing the footer state. A refresh should cancel any load-more in flight, and other list screens should behave the same way.

Right now `loadMore()` adds its subscription straight into the `CompositeSubscription` without keeping a reference. `refresh()` only resets the `refreshing` and `loadingMore` flags and the footer. A pending load-more therefore stays subscribed and its `ApiSubscriber` callbacks still run after the refresh has begun. Clearing the whole composite would also cancel the refresh and any other subscriptions it holds. Instead I keep the load-more subscription in a field and, at the start of `refresh()`, pass it to `subscriptions.remove(...)`. In RxJava 1 that unsubscribes it and also drops it from the composite, so nothing is left behind. Calling `unsubscribe()` on it alone would leave the dead entry in the composite.

The field is null until the first load-more, so the call needs a null check. Removing a subscription that has already finished, or removing the same one twice, should do no harm, so I don't reset the field. The same race is probably present in every presenter that pairs `refresh()` with `listPresenter.loadMore()`, so I apply the same pattern to those as well. A test should start a load-more that does not complete, call `refresh()`, then emit the load-more response. It should check that the view receives nothing from that response and that the footer keeps the state the refresh set.